The book selector shows generic tab titles and its book page does not load the book list with the current selection marked. Each page should show the selection so far (book, then book and chapter, then book, chapter and verse) and load its data.

BookSelectionViewModel already works out the current book id in getCurrentBookId(). It falls back from bookId.value to the saved listen or reader preferences, depending on mode. resolveBookTitle() does the same kind of fallback for the title. Both are private, so only the view model can use them. The new selector pieces outside it need those answers: the fragment's tab-title helper needs the book title when BOOK_NAME is null, and the book page's load continuation needs the current book id to mark the selected book. Making both functions public is the smallest step. Copying the preference fallback into the fragment would let the two copies drift apart on the "null" text edge case, which the apply methods turn into 1.

Both are suspend functions, so callers have to run them from a coroutine. The title helper and the continuation already do. I change no behaviour, only visibility. I still want to check that getCurrentChapterId and getCurrentVerseId are reachable from the fragment as well. A test should pin down that with bookId at 0 and no saved model, the title and id come back as the "null" text and the page still loads.